The "rate us" action in the feedback feature crashes on a device with no app that can open the store's page. This happens in two places: the feedback screen's own "rate us" item, and the "rate us" button in the thank-you dialog after the feedback form is submitted. Starting the store intent throws and takes the app down. In both places, the user should instead see the usual internal-error toast and stay where they are. The feedback screen and the form must stay open, and the thank-you dialog must stay showing, so the user can carry on.

Today ValvobexFeedbackRootActivity builds an ACTION_VIEW intent for a market:// details URI and calls startActivity without a guard. After that it saves the moment, so the moment is recorded even if the user never rates. In ValvobexFeedbackActivity, the thank-you dialog's rate-us listener calls startActivityForResult(intent, 101). The request code is there so onActivityResult can close the form with RESULT_OK once the user comes back from the store. Neither call handles the case where nothing resolves the intent, so ActivityNotFoundException escapes and the app crashes. That is the whole bug. Devices without a store app are ordinary (emulators, some regional builds), so it is worth fixing.

I will wrap each start call in try/catch for ActivityNotFoundException and show ValvobexDisplayUtils.displayInternalErrorToast, which is probably the project's standard error message. I could call resolveActivity on the intent before starting it. But package-visibility rules on newer Android can make resolveActivity return null even when a handler exists, and catching the exception is the direct answer to the real failure. In the root activity the catch has to return early. Otherwise the code would go on to save the rate-us moment for a store page that never opened. In the form, the dialog must only be dismissed after the start succeeds. So I move dialog.dismiss() into the try, straight after startActivityForResult. On failure the dialog stays up and the form is not finished. I still need to check how the listener dismissed the dialog before, so the success path behaves the same as now.

Edge cases. The toast has to run on the activity that owns it, so I pass the outer activity reference, not the dialog or an inner listener. The early return in the root activity must skip only the bookkeeping that follows the start call. I should check that nothing after it needs to run on failure.

For the test, I split the current openForm helper. A new openRoot helper takes Valvobex.openFeedback through to a built ValvobexFeedbackRootActivity, and openForm builds on it with the "talk to us" click, so the new test can reach both screens. Calling shadowOf(application).checkActivities(true) makes Robolectric throw ActivityNotFoundException for intents with no handler, which matches a device without a store. The test clicks the root's rate-us item and asserts exactly one toast whose text is valvobex_text_internal_error. Then it opens the form, enters unique text, picks five stars and presses done. After settling, it takes the latest dialog, clicks valvobexRateUsButton, and asserts the toast count is now two, the dialog is still showing, and the form is not finishing. This needs assertTrue, RuntimeEnvironment and ShadowToast imports.

The existing test still covers the happy path, where the store intent is started with the market URI. It has to keep passing, because checkActivities is off by default and so the start there succeeds.